Several view-binding spots explicitly cast the results of ViewBindings.findChildViewById and findViewById, though those lookups already return the type the variable asks for. The casts are noise and trip redundant-cast warnings. The wanted outcome is the same code without them, behaving identically.

In the privacy dialog's binding code, each bound child view is fetched with ViewBindings.findChildViewById and then cast to AppCompatButton or TextView. The helper is probably generic over its return type, so the target variable's declared type already fixes what comes back, and the cast adds nothing. I want to drop the casts on firstButton, secondButton and contentView. The missingId tracking, the null checks and the construction of DialogPrivacyBinding stay as they are. The cast of root to LinearLayout has to stay, because root is not a lookup result, and the presence-only check on 2131361999 has no cast to drop.

Other classes use the same pattern, such as the splash, setting and news screens and BaseActivity's findViewById for contentContainer. I clean those up together so the style stays uniform, and the remaining screens still need a look. Nothing should change at runtime: a mismatched type still fails at the same point through the implicit cast. So the existing tests only need to show that the dialog still binds and throws on a missing view as before.